Two problems in the engine registry. When an engine that is already registered is registered again, the call fails as it should, but the registry's engine array is left one slot longer with an empty entry, and repeated failures keep adding them. Separately, threads recorded as active are never dropped from the per-name lists after they end, so the lists only grow. Failed registrations should leave the registry unchanged, and ended threads should be cleared automatically.

In the registration path inside the criticalSection block, the engines array is grown first: a new one-slot array when it is null, otherwise ArrayUtility.incrementArraySize. Only then does the loop compare engine.equals against every slot, including the fresh empty one. If a duplicate turns up, InitializeException is thrown after the array has already been enlarged, so a null entry stays behind. I will run the duplicate scan first, guarding the loop with engines != null so the first registration falls straight through. The grow step then runs only after the scan passes, and the new engine goes into the last slot as before. I am keeping duplicate detection on Engine.equals, not on names. With the empty slot gone from the scan, equals no longer sees a null argument.

For active threads, the code adds each thread to an ArrayList stored under a name in activeThreads, and nothing ever takes ended threads out. Rather than scanning for dead threads on every registration call, I will start one background thread, held in a static cleanupThread field, lazily when the first active thread is recorded. I still need to check that this spot runs under a lock, so two callers cannot both see null and start two cleanup threads. The cleanup thread class itself still has to be written. It should probably be a daemon so it does not keep the JVM alive.

Tests should check that a duplicate registration throws and leaves the engine count as it was, that a later valid registration still succeeds, and that recording several active threads starts exactly one cleanup thread.